The static helper that feeds the "usable" field of the TaskClick analytics events is called isUsable, but all it does is report whether the manager has an active plan. That name suggests some broader check on whether a task can be used, which misleads anyone reading the analytics code or trying to work out what "usable" means in the reports. Please rename it so the name says it checks for an active plan, in line with sibling helpers such as triggerModeOf and rewardTypeOf. The logged events and their values must not change.

The class has a small set of static helpers that take the manager as an argument and pass the call through to an instance method. Among them are triggerModeOf and rewardTypeOf, and next to them sits isUsable, whose whole body returns motivationalTaskManager.hasActivePlan(). Four confirm listeners call isUsable when they build the "usable" yes/no value for the TaskClick event. These are the video task dialog (type 1), the dialog that launches ForceDefaultAdActivity (type 3), the plan-page dialog (type 2) and the notice guide reward dialog.

The problem is only the name. "isUsable" suggests a check on whether the task or reward can be used right now. What the code actually reports is whether a plan is active. Someone reading the analytics calls could reasonably think "usable" comes from ad availability or eligibility, which it does not. The sibling helpers follow a "somethingOf(manager)" pattern, so hasActivePlanOf fits that convention and names the real check.

I could drop the helper and call hasActivePlan() directly on MotivationalTaskManager.this inside each listener. That works, but the surrounding calls in the same statements all use the static "Of" form, and mixing the two styles in one logEvent call reads worse. Keeping a static helper with an honest name is the smallest change that matches the existing pattern. I am also not touching the event key "usable" or its "yes"/"no" values. Those are what the dashboards read, so changing them would break reporting continuity, which is a separate decision from a code rename.

The method is public static, so something outside this class may call isUsable. The rename would break any such caller at compile time, so I need to search the project for other references before settling on it. I don't expect any, but I still need to check. Inside this class I have to update all four call sites. If I missed one, the build would fail rather than behave differently, so a miss can't slip through silently. Behaviour doesn't change, because the new helper delegates to hasActivePlan() exactly as before.

For tests, the point to pin down is that the TaskClick payload is unchanged. When each of the four dialogs is confirmed, "usable" should be "yes" when hasActivePlan() returns true and "no" when it returns false, and the other fields should stay the same: "From", "type", and for the notice dialog the literal "notice" and "noticeGuide" values. A direct unit test that hasActivePlanOf returns the same value as hasActivePlan for both states is cheap. It also guards against someone later swapping in different logic without noticing.